The message board fragment points to its layout and to the refresh header's text colour with raw numeric resource IDs. These break without warning whenever resource IDs are regenerated, and they hide which resource is meant. Reference the named layout and colour resources instead, matching the same cleanup happening in the other screens.

Right now `initContentView` in `MessageBoardFragment` returns a bare integer for the layout. The `SinaRefreshView` text colour comes from `ResourceUtils.getColor` with another bare integer. Those numbers are only valid for one particular generated `R` table. Adding or removing any resource can shift them, and then the fragment quietly inflates the wrong layout or paints the wrong colour, with no compile error. They are also unreadable when I need to know what the screen uses. The fix is to refer to `R.layout.fragment_message_board` and `R.color.theme_accent` by name.

The same colour ID shows up elsewhere as the enabled colour for the send-code button, and that is being mapped to `R.color.theme_accent` too, so keeping this fragment consistent with that mapping matters. I still need to confirm this file imports the app's `R` class rather than some library `R`, since at least one other file needed that import added. Behaviour shouldn't change. A quick check is that the fragment still inflates its board layout and the refresh header text keeps the accent colour.